Pages hosted in the in-app browser, such as the person-helper and feedback pages, make their own cloud API calls through the JS bridge's nav.apiRequest. Today the app answers these calls with an empty completion and never sends them to the cloud, so features like submitting feedback do nothing. The app should forward each call to the cloud as the signed-in user, with the page's API name, version and post data. It should hand the page the cloud's result, or the error code and message when the call fails, so these pages work.

Right now BaseBrowserActivity.apiRequest just calls handler.complete() with nothing, and its doc comment says the page's own API calls are not served by the app. Any page that relies on nav.apiRequest gets an empty answer, so whatever the page meant to do in the cloud never happens. The message the bridge passes carries apiName, apiVersion and an optional postData object, judging by how the page calls it.

The fix is to build an ApiParams from apiName and apiVersion and copy each postData entry through putPostData. Then I send it with Business.asyncRequest, which should attach the session the way other cloud calls do. The test needs to confirm that part by checking the sid recorded by the fake cloud. I could have written a separate HTTP client or gone through the existing token bridge, but Business already signs and routes requests, so I reuse it. postData may be absent, as in the unknown-API call, so I guard against null. The answer goes back as a serialized Response: success plus data on success, and errorCode plus errorMsg on failure. That matches the shape token.getToken already returns, with success and data, so pages can read both the same way. I answer through the handler's a(...) method. The name is unclear, but it is the call that takes a result.

On the test side, PersonHelperHyActivityTest already has two places that wait for the last evaluated JavaScript to start with a callback name. Both then slice the JSON out with a hard-coded substring(8, ...), which only works for names like "onToken" and "onImage" that happen to be seven characters. I'm adding calls with "onApi" and "onError", so that offset would break. I'll factor this into a pageAnswer(callback) helper that waits, strips callback.length() + 1 characters and the trailing paren, and does the double parse, since the page gets a JSON string inside the call. The helper also wraps the last JavaScript in String.valueOf, so it tolerates null before anything has been evaluated. The token check used to call startsWith directly on a possibly null value.

The new test opens the page, fires page-started, and calls tuya.m.feedback.add with content "Slow lamp". It asserts success, that the data echoes the content, and that the last cloud call carried sid "session1". It then calls tuya.m.unknown and expects success false with errorCode API_NOT_FOUND. That pins down both the pass-through of post data and the session, and the error mapping. I still need to check that the fake cloud actually serves feedback.add and returns API_NOT_FOUND for unknown names. It may need updating alongside this.